The view-binding classes, including the profile information fragment binding, look up their child views through `g1_2.o` from `com.google.android.gms.internal.measurement`. That is an internal class of a third-party measurement library with an unclear name. Layout binding depends on it, even though it has nothing to do with view lookup, and its behaviour and stability are not ours to rely on. The binding classes should find child views through the standard view-binding lookup that the library we already build against provides. Binding behaviour must stay exactly as it is: the same required views, the same order of checks, and the same missing-ID failure.

Right now `bind` in this profile information binding walks a fixed sequence of resource IDs inside a labelled `missingId` block. For each ID it sets `id` and fetches the view with `g1_2.o(id, rootView)`, casting to `RenlaVexTextView`, `LinearLayout`, `ProgressBar` or leaving it as a plain `View`. If a lookup returns null it breaks out, and the code after the block reports the first absent ID. Some views are only checked for presence and not stored. The disclaimer view is passed to `LayoutDisclaimerNewBinding.bind` and the result is dropped.

The problem is the lookup helper. It comes from an internal package of the measurement library, its name tells me nothing, and a layout binding has no business depending on an analytics dependency's internals. The ViewBinding interface these classes implement already comes from `androidx.viewbinding`, and that artifact ships `ViewBindings.findChildViewById(View, int)`, which searches the root's descendants for a view with that ID and returns null when it finds none. That matches the semantics the null checks here already assume. The one catch is the argument order: the old call takes the ID first and the root second, and the new one takes the root first. Every call site needs the arguments swapped, not just the name changed.

I considered keeping a local helper that wraps the old call, or inlining `rootView.findViewById(id)`. Both are worse. The wrapper keeps the dependency in place. Plain `findViewById` would probably behave the same for these layouts, but using the library helper keeps all binding classes uniform and matches what the other bindings I'm converting use. In the same sweep I'm also moving `PaymentsAccountsRowItemBinding` off `binding.RootBinding` onto `ViewBinding`, so the whole set leans only on the androidx artifact.

Edge cases stay as they are, and I want to preserve them deliberately. The order of lookups and the `id` assignments before each one remain, so the reported missing ID is still the first absent view in sequence. The casts stay, so a view of the wrong class still throws ClassCastException and never reaches the missing-view message. I'll update the nearby comment so it names `findChildViewById` instead of the old helper. Presence-only checks on the unstored text views, the two LinearLayouts and the ProgressBar remain required. The disclaimer path is unchanged: a plain `View`, then `LayoutDisclaimerNewBinding.bind` for its side effect, with any exception from it still escaping without the missing-ID message.

Beyond this file, every binding that imports `g1_2` needs the same import swap and argument reorder: the balance-and-payment, summary-view-all-transactions and payments accounts row bindings, and probably others. I still need to search the project for any remaining `g1_2` usage, including outside the bindings, before deciding whether the dependency can go. I should also confirm the viewbinding artifact version on the classpath actually exposes `ViewBindings`.

A test should inflate the profile information layout and confirm that `bind` returns a binding whose stored fields are the views with the expected IDs. It should also confirm that removing one required view, such as a presence-only one, makes `bind` throw with a message naming that ID. If two views are missing, the first one in check order should be the one reported. A wrong-typed view under a text-view ID should still raise ClassCastException.